The user rights center screen shows a blocking loading dialog while it requests a data download, deletes account data, or refreshes the download link. It should use the app's standard loading dialog instead, so this screen behaves like the rest of the app while a request is in flight and no longer relies on a separate blocking variant.

Today `requestDownload`, `requestDeleteData` and `refreshData` in `UserRightCenterActivity` each call `showBlockingLoadingDialog()` before starting their service request. `refreshData` calls it twice: once at the top and again after building the callback, right before it chooses `RefreshDownloadUrlService` when `accountDataDownload` is null, has a null status, or has status 1. I am replacing every one of these calls with `showLoadingDialog()` from the base activity. I am not adding a new helper in this screen. The point is to drop this screen's dependence on the blocking variant, and a simple swap at each call site does that. No other files change in the same effort, so I still need to confirm that `showLoadingDialog` is available on `BaseActivity` with the behaviour we want.

The doubled call in `refreshData` stays, so I need to check that showing the standard dialog twice does not stack two dialogs. I also need to check that the hide calls in the `onError` and response callbacks match this dialog, so it is always dismissed. The javadoc above `requestDownload` still says "blocking dialog" and probably needs rewording. A test should confirm that each of the three flows shows the dialog and dismisses it on both error and success.